The download progress dialog is built through single-letter calls on an unclearly named dialog class. This makes it hard to tell which call sets the title, content, progress mode, cancel behaviour or show listener. The dialog code should read clearly in terms of the library's named API. Behaviour must stay the same.

Right now DownloadCallback builds the progress dialog with `new com.afollestad.materialdialogs.k(...)`, then calls `.a`, `.b`, `.a`, `.b`, `.a`, `.a`, `.c`. The same letter means different things depending on its argument: a title string, the content text, determinate progress with the activity's `loadState` as maximum, the touch-outside flag, the cancelable flag, the `DialogShowListener`, and finally showing the dialog. Nobody can check that without looking up each overload. I'm switching to `MaterialDialog.Builder` with `title`, `content`, `progress(false, loadState, true)`, `canceledOnTouchOutside(false)`, `cancelable(false)`, `showListener` and `show()`. The mapping has to be exact. In particular, the first `.b(false)` is touch-outside and the later `.a(false)` is cancelable, so the order matters when I name them.

The other tasks have to move at the same time so the codebase stays consistent. RemoteLoadTask's broken-remote dialog, `BrokenRemoteDialogListener` as a `SingleButtonCallback` with `onClick`, `setProgress` on the progress dialog, the Glide calls, and the `RemoteManager` group methods all get the same renaming. I should probably confirm that the `progressDialog` field type still matches what `show()` returns. A test, or at least a manual check, should show the dialog non-cancelable, with the given maximum and the show listener firing.